ThirdPartTemplateService has its own inline logic for swapping an extractor with the same id in a template's extractor list, duplicating logic that Template already has privately. The two copies can drift apart. There should be one place defining how an extractor replaces its same-id entry.

Today the upsert in ThirdPartTemplateService streams over template.getExtractors(), finds the first extractor whose id equals pExtractor's via Objects.equals, and looks up its position with indexOf. It then either sets that slot or appends. Template already has a private static replace(List<DocIndexExtractor>, DocIndexExtractor) that loops by index, matches on the same Objects.equals comparison and sets the slot. It probably returns whether it found a match. Rather than keep two versions, I'll make that method public, give it a short doc comment, and have the service append only when replace reports no match. This also drops the indexOf round trip, which relies on equals rather than identity and so could in principle land on a different element.

Behaviour should stay the same. The earlier null-id guard still throws OBWSException, so pExtractor's id is non-null here. Other callers of Template.replace probably need no change. A test should pin down two cases: an existing id is replaced in place with the list size unchanged, and an unknown id is appended, in both cases followed by a save.